File transfers can stall. If starting a download fails while we are connected and it is the only item in the queue, nobody is told, and later transfers never begin. A snapshot upload that is missing image data stays stuck in the upload queue. A listener that unregisters itself during the download-completed callback can also break notification of the other listeners. All failures should be reported, and the queue should keep moving.

When the connection is CONNECTED and the download queue holds exactly one entry, the code calls requestFileDownload and ignores a non-zero return. No failure is reported and nothing advances the queue, so everything behind that entry waits forever. I will report the failure through mListenerProxy.onDownloadFailed with the contents id and the error code, then call startNextTransfer(false). That matches how other failure paths probably move on, but I still need to check it. Whether the dead entry leaves the queue depends on startNextTransfer or the failure handling, so that needs a look too. For a snapshot upload with null image data or a non-positive size, the code returns -20018 and relies on a failure callback to remove the entry. That callback may never run, so I will remove requestData from mUploadQueue directly and update the comment to match.

The completion loop caches the size and indexes into mListeners. A listener that removes itself inside onDownloadCompleted therefore shifts the indices, so another listener gets skipped or the loop throws. Looping over a copied ArrayList avoids this, and registration stays as it is. Tests should cover three cases: a failed single-queue download calls onDownloadFailed and starts the next transfer, an invalid snapshot is dropped from the queue, and a self-removing listener still lets the others be notified.